When a text global index update fails partway, the prepared UPDATE statement on PDBTEXTGLOBALINDEX is never closed, so statements leak on the connection. Separately, a negative status makes the response carry an Error element built right after reading the status. That element should no longer be emitted there. Only the Status value should appear at that point.

Right now the code reads the status from output parameter 7 and writes it as Status. When iStatus is below zero it also calls JTSDBError.getMessage with the connection and userDbId and appends the result as an Error element. The lock-related status checks run after that. Later, prStmt is prepared and the loop walks the gIdx tokens, calling executeUpdate once per pass. prStmt is closed only after the loop ends normally. If executeUpdate, or the CLOB handling before it, throws, the close is skipped and the statement stays open.

I'm wrapping the whole token loop in try/finally so the existing null check and close always run. This keeps the current close code instead of moving to another resource pattern. For the status, I'm dropping the early Error append and keeping only the Status write. The response for a failed status is probably built elsewhere, but I still need to check how callers rely on the Error element before trusting that. A test should force executeUpdate to throw and check that prStmt is closed. It should also check that a negative status no longer adds an Error element at that point.